The GPS permission result handler in the offline-pending activity checks a hard-coded request code of 10. Other screens identify the GPS permission request through a shared request-code value. The check should recognise the same request code the rest of the app uses, so a granted location permission is picked up reliably here.

Right now onRequestPermissionsResult in ActivityOfflinePendientes reads the permission results only when requestCode equals the literal 10. It walks the permissions array looking for ACCESS_FINE_LOCATION. Any other code skips straight to the colour and dialog checks. PermisosCheck already compares against Utilidad.Strins.REQUEST_CODE_RESETEAR_PERMISOS_GPS, and it swaps its literal 56 for a named gps constant. So the literal 10 here is probably a stale copy of that value. If the shared value is not 10, this screen silently ignores grants. I need to confirm that the request that reaches this handler is actually issued with the shared code.

I'll compare against Utilidad.Strins.INSTANCE.getREQUEST_CODE_RESETEAR_PERMISOS_GPS(), which is the Java accessor for the Kotlin object's property. I'll also reword the comment so it no longer names 10. ActivityBasesDatos has the same literal, so it gets the same fix. A test should issue a result with the shared code plus a granted fine-location entry and check that it is read. Another test should check that an unrelated code still falls through to the later checks.